When a scheduled local notification's alarm goes off while the app's process has been started only by that alarm, with no screen opened, the contents' config has not been read yet. Notification channel lookups then have nothing to work from, and the notification does not come out right, or not at all. Local notifications must post correctly on their configured channel, with its name and description, even when no UI has loaded the app first. Separately, renamed or re-described channels and groups must actually reach the system.

Today, both the channel-sync code and the code that builds a notification for a channelId read ContentsManager.getInstance().config directly. That field is probably filled only when a UI path loads the config. An alarm can start the process cold, so the receiver reaches createNotification with config null. The name, description, importance and group lookups then fail, most likely with a null dereference, and the notification is lost. The fix belongs where the config is read, not in the receiver. Loading it in the receiver alone would leave the sync path open to the same gap. So I'll add one small static helper here. It asks ContentsManager for its config, calls loadConfig(context) when the config is null, and returns it. Both read sites then use the helper. Loading lazily keeps startup unchanged for the normal UI path.

While reading the sync loop, I see a second problem. It calls setName, setDescription and applyGroupDescription on the NotificationChannel and NotificationChannelGroup objects that the manager returned. Those objects are copies, so the changes never reach the system. Passing each one back through createNotificationChannel or createNotificationChannelGroup applies the new name and description. Per the existing comment, an existing channel keeps its importance, so this does not override the user's choice.

A test should write a contents.config.json that declares a channel, schedule an alarm on it, and set cm.config to null. It then fires the alarm and asserts that exactly one notification is posted, on that channel, and that tapping it opens the given URI.